Several collaborators of the conversation view model are being reshaped in Kotlin. These include the message adapter, the progress adapter, the conversation model, the talking-to-self alert, the message loaders, the escalation and call-ending helpers, the join-team helper and the exception formatting utility. The view model still calls them the old way. It passes itself into each helper and uses Java-style setters and getters, so it no longer fits them. The view model needs to work against these new shapes with no change in behaviour: the same loading, the same stale-result discarding, and the same progress and error reporting.

Today the view model reaches its collaborators in a Java-flavoured way. It reads `conversation.entity` and calls `adapter.setRosterEntry(...)` and `progressAdapter.setShowProgress(...)`. It gets the alert through `TalkingToSelfAlert.Companion.instance`. It builds the loader and helper calls (`LoadMessagesCoroutine`, `MessagesByPageLoader`, `EscalateMessage`, `ParticipantsSyncLoader`, `MarkCallEndedCoroutine`, `UpdateJoinTeamCoroutine`) with `this@ConversationViewModel` as the first argument. Those collaborators are changing alongside this file, so every one of these call sites has to be updated together.

The adapter and progress adapter probably expose plain properties now, so I assign `adapter.rosterEntry` and `progressAdapter.showProgress` directly. The alert becomes a singleton object, and `ContextRunnable` turns into a `fun interface`, so I pass `TalkingToSelfAlert` itself into the `SingleEvent`. For `Conversation`, the accessor I use is `getEntity()`. In `isConversationForRoster` the check must still require both id and org id to match. Printable errors go through the extension form, `with(ExceptionUtil) { e.getPrintableString(app) }`. That keeps the same snackbar text and avoids importing the extension at file level.

The helpers no longer take the view model as an argument. The load and call-ending helpers become lowercase `loadMessagesCoroutine`, `markCallEndedCoroutine` and `updateJoinTeamCoroutine`, probably extensions or members on the view model. `EscalateMessage`, `ParticipantsSyncLoader` and `MessagesByPageLoader` simply lose their first argument. I could keep the old positional call for the join-team helper, but its parameter order is probably status, orgId, groupId, requestId, while the old call passed teamId before orgId. A positional call would swap the team and the org without any complaint, because both are strings. So I use named arguments and map `teamId` to `groupId` explicitly.

Types get tighter as well. The first-page load now yields a `List<Message>` instead of a `MutableList`, and nothing downstream here needs mutation. The paging loader apparently returns a nullable list that may contain nullable elements, so I apply `.orEmpty().filterNotNull()`. That way a null page or null entries reach the adapter as an empty or cleaned list instead of crashing. `Group.groupPatientInfo` is now nullable in Kotlin. The `!!` sits behind the existing `!= null` test, so the logic keeps its present shape.

The behaviour has to stay exactly as it is. The first page asks for `max(100, unreadCount + 10)`. If the roster entry changed while a load was running, the result is dropped. Progress is shown before a load and hidden afterwards, including after a caught exception. The talking-to-self alert still fires only when `hideSendingAreaState.value == false`, not when it is null. I also need to check the other callers of these collaborators, such as the doc scanner view model and the conversation fragment. They are being adjusted in the same sweep and should agree on nullability and accessors.

For tests, I want `isConversationForRoster` to reject a matching id in a different org. Stale loads for a replaced roster entry must not reach the adapter, and progress must toggle off after both success and failure. A null or null-containing page must result in no crash. The join-team request must pass the team id as the group id and the org id as the org id. A failure while ending a call must post the printable error string.